Recycled song rows in several lists still show the previous song's state. A row rebound to a free song can keep its pay or copyright icon. In the import song list, refreshing the list and rebinding a row can flip the chosen state of the old song, which is no longer in the list, and report it to the choose listener. Separately, when the user leaves the collection tab and comes back, it should still show the collected-lists page they were on. Each row must show only its current song, and the collection tab must keep its page.

The list adapters in the app (the import song list, the search song list, the playlist list and the queue sheet) reuse row holders in the usual RecyclerView way. The tests that exist so far mostly build a list once and look at fresh rows, so a holder bound first to one song and then to another has gone unchecked. My guess is that the binders only ever make the pay icon visible for a paid or unplayable song and never hide it again for a free, playable one. That would leave a stale icon as soon as a row is recycled. The playlist adapter probably has the same problem with the text colours it uses for a playing or unplayable song.

The import list is worse. Its rows carry a multi-choose checkbox, row.mutichoose, that drives isChose and the onChooseListener callbacks. I suspect the change listener from the first bind stays on the checkbox and still points at the old SongData. Rebinding sets isChecked from the new song's isChose, the old listener fires, and it changes the old song's flag and hands it to onListChose. The fix I want is to detach or replace the listener before the checked state is set on each bind, so the listener always refers to the song the row now shows. Rebuilding the holder on every bind would also avoid it, but it defeats recycling and hides the bug rather than fixing the binding. Every branch of the binder also has to set the pay icon's visibility explicitly, not only the visible case.

For the collection tab, after the user opens a collected playlist and then goes to the home tab and back, the ViewPager2 under R.id.pager probably gets rebuilt or reset to its first page when the fragment's view is recreated. The page the user was on needs to be kept across that view recreation, and the exact place to do it still needs a look in the fragment.

The tests should pin behaviour, not implementation. For the import list, I put a single paid song ("buy") into an importSonglistAdapter inside a real RecyclerView with a LinearLayoutManager, lay it out and keep the holder at position 0. Then I call setList with one free song already marked chosen and lay it out again. assertSame against the holder found at position 0 proves the row really was rebound rather than newly created, which is the whole point. After that, lists holds only "1001", the old song's isChose stays false, the checkbox reads checked, the pay icon is GONE, and nothing reported through the listener is the old instance, checked by identity.

For the other adapters, a small helper, rowHolder, creates one holder from the adapter inside a throwaway RecyclerView. Each test then calls bindViewHolder on it with alternating paid or unplayable and free songs, checking that pay visibility follows each song and never sticks. The playlist test starts with a playing, unplayable song and ends on a free one, then checks that the song and singer text are back to colorfont and subtext. For the tab, I extend the existing collected-playlist test: switch the bottom navigation to homenav, settle, switch back to collectionnav, settle, and require the pager's currentItem to be 1.

Other related fixes need their own tests. The queue sheet's song menu must open the album and singer of the row it was opened from, including after an earlier lookup. The player's cover page must drop lyrics that arrive late for a song it no longer shows.